The reminder alarm is scheduled with a bare 0 for the alarm type. A comment has to explain that 0 means wake-up by wall-clock time. Readers can't tell the intent from the call alone, and the comment can drift from the code. The alarm type should be readable where it is used, with the behaviour unchanged.

Right now the scheduling method builds a broadcast PendingIntent with request code 0. It gets the AlarmManager and calls setExactAndAllowWhileIdle with type 0. A comment notes that 0 is RTC_WAKEUP. That works, but the literal hides the meaning, and the comment is the only link between them. I'll pass AlarmManager.RTC_WAKEUP directly. I'll keep a shorter comment that only says the alarm is exact and may fire while the device is idle. The type no longer needs explaining once it's named.

The constant's value is 0, so behaviour is identical. The time source stays the calendar's wall-clock millis, and the flags and request code stay as they are. The same cleanup fits a database insert elsewhere that passes 5 for SQLiteDatabase.CONFLICT_REPLACE, so I'll name that one too. A test isn't really needed, since nothing changes at runtime. At most, a scheduling check could confirm the alarm is still registered as an RTC wake-up alarm at the calendar's time.